The nut lottery's overview screen and nearby code still reach NutLottery state through Java-style getter calls such as getCurrentStatusCount(). The NutLottery API is moving to Kotlin properties. The view models and fragments should read those properties so the module compiles and reads consistently.

NutOverviewFragmentViewModel computes headline, subline and winChancesAvailable by calling NutLottery.getCurrentStatusCount(). The zero check picks the fixed texts that depend on the closing period, and greater than zero drives winChancesAvailable. Sibling code is switching the same way: NutStatusUpdateFragment reads ptpStatusUpdate, and NutInstructionFragment reads lotteryPrizes. So NutLottery probably now exposes currentStatusCount as a Kotlin property, and the old getter call would no longer resolve. I replace each call with the property read and keep the comparisons, == 0 and > 0, exactly as they are, so behaviour does not change.

isTodayClosingTimePeriod() is still called as a function here, so I leave it. It is probably a real computation rather than a getter, but NutLottery still needs a look to confirm it. I should also search the rest of the module for any remaining getCurrentStatusCount callers. A test can pin the headline and subline branches for a count of zero against a non-zero count, and check that winChancesAvailable is false at zero.